The click listeners for the saved-items screen guard their arguments through calls like of.k_2.D and of.k_2.C. The names say nothing about what the calls do, so a reader cannot tell whether a branch is validating, logging or doing something else before it reaches the real work. These guards should read as the standard Kotlin null checks they stand for, consistently across every listener, so the code is easier to review and maintain. Click behaviour and the check messages must not change.

In this listener, every branch of the onClick switch first passes the owning fragment to of.k_2.D with the label "this$0". The share branch also passes the clicked view to of.k_2.C with the label "it". Only then does the branch show the stop dialog, share, navigate, toggle the layoutNine and layoutTen visibility, or handle playback. From the labels and how they are used, D is probably the parameter null check and C the expression-value null check. Nothing in the names says so, and that is the whole problem. The same pattern repeats in sibling listeners such as ClickDispatcher, ToolbarClickListener and SetRingtoneClickListener. There, of.k_2.K0 also appears before a throw null on the uninitialized dontShowDialogPrefManager path.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified, and keep each label string exactly as it is. One alternative is to keep a local wrapper with better method names, but that still leaves an extra layer of indirection. The other is to delete the checks, which would change behaviour: a null view or fragment would fail later, at a different place. The direct calls keep the same fail-fast points and the same messages. The catch is that I must be sure D and C really map to these two checks and not the other way round, since their messages differ. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find any other callers of of.k_2 so the helper is not left half-used.

The non-check logic in each case stays untouched. A test should click each case and assert the same visible effect as before, for example layoutNine becoming gone and layoutTen visible in case 3. It should also check that a null view in the share case fails with a message naming "it".